A RegExp object gives wrong answers once you use it more than once. After one Test, Execute or Replace, later calls on the same object can start from old state. Reading Global or IgnoreCase back also does not return the value that was set. Each search should stand alone, and both properties should read back correctly.

In getProp, the "global" and "ignorecase" branches build a HalcType with type 1 but put the -1/0 flag into the d field. Type 1 is probably read from l, not d, so whoever converts the result probably sees 0. Setting Global to True and reading it back would then give False. I am moving the value into l and keeping type 1. I should still check how PublicOpt.toBoolean reads a type-1 value to confirm this.

The second problem is in load_script. It prepares the pattern, lowercasing it when ignorecase is set, but it reuses whatever match object mat already holds. A match keeps its position and results, so a second search on the same regexp continues where the first one stopped. I am creating a fresh match at the start of load_script, which gives one match per search. This is simpler than adding a reset step to match.

The tests should reuse one object throughout. One case runs a non-global Execute, then sets Global and runs Execute again, expecting "12@1" and then "12@1,345@4". Another calls Test twice on the same pattern and then Replace. They should also check that Global reads back as True after it is set.